The factory methods in this smart-card provider class, which hand out stream ciphers, single-block ciphers, key generators, key-pair generators, signatures, secure random sources, key stores and message digests, all carry the same clutter. Each one declares a local variable set to null, assigns a freshly built object to it, and then returns it. This ceremony obscures how simple the methods really are and makes the class tedious to read and review. The methods should read as plain "check the card is inserted, then return a new instance". Behaviour and signatures should not change.

Each factory method first asks the reader for its state through `getReaderState()`. If the state is not `ReaderState.READER_CARD_INSERTED`, it throws `SmartCardNotInsertedException` with the message "The smartcard is currently not inserted". Otherwise, in the else branch, it declares a typed local such as `StreamCipherImpl cipher = null`, assigns `new StreamCipherImpl(reader, algorithm)` to it on the next statement, and returns it. The same three-step pattern repeats across eight methods, with odd tab alignment in the declarations. The null initialisation is dead, because the variable is overwritten right away. Nothing else touches the local between assignment and return.

The need here is readability, not a functional defect. The null-then-assign form suggests there might be conditional logic or cleanup around construction, and there isn't any. A reader has to scan each block to confirm that. Returning the constructor expression directly states the intent in one line.

I'll keep the existing if/else layout rather than restructuring into a guard clause followed by an unindented return. Collapsing the else would also be reasonable, but it widens the edit for no semantic gain. Leaving the structure alone keeps the change purely mechanical and easy to verify method by method. I also won't pull the repeated state check into a shared helper in this pass. That is a separate refactor that changes where the exception is thrown from, and it deserves its own review.

The edge cases are essentially about preserving behaviour. Each constructor gets exactly the same arguments as before: `reader` and `algorithm` for the cipher, key generator, key-pair generator, signature and digest classes, and only `reader` for `SecureRandomImpl` and `KeyStoreImpl`. The declared return types of the methods stay unchanged. If any constructor throws, the exception propagates exactly as it did before, since the local variable added no handling. The methods appear to use a `reader` parameter rather than the `_reader` field, and I'll leave that as is. I need to take care not to mix up arguments while editing the `KeyPairGenImpl` call, which is written with no space after the comma.

No callers need to change, because signatures and thrown exceptions are identical. For tests, the useful things to pin down are these. Each factory method throws `SmartCardNotInsertedException` when the reader reports a state other than card-inserted. Each returns a non-null instance of the expected implementation class when the card is inserted. Each returns a new instance per call rather than a shared one. If existing tests already cover these paths, they should pass untouched, which is the main confirmation that the cleanup is behaviour-preserving.